On the onboarding screen, choosing a membership plan and then its payment method leads nowhere: the chosen plan is not recorded on that screen and no order is requested for it. Today the payment-result callback only knows the plan-preview screen, the home screen and the plan-options screen, and any other owner is treated as the plan-options screen. The onboarding screen should keep the plan the user picked and go straight on to requesting that plan's order, as the other screens do.

PaymentResultCallback dispatches on `kind`. Kind 0 expects a PlanOptionsPreviewFragment, kind 1 casts the result to MetaObject and the owner to HomeFragment, and every other kind assumes a MembsershipDetailsData result and a MembershipPlanOptionsExpFragment owner. If the onboarding screen were wired to this callback with any unused kind, it would land in that last branch and fail the casts. So the onboarding flow has no working route from "plan with payment method chosen" to "request its order".

Since the class already routes by `kind` and the doc comment lists what each kind requires, I am adding kind 3 for OnboardingFragment rather than writing a separate callback class. It casts the result to a nullable MembershipPlanDetails and the owner to OnboardingFragment, and stores the plan in `selectedPlan`. Only for a non-null plan does it call `fragment.runSafely(HomeMembershipPlanAction(0, fragment, it))`, which probably issues the order request. When the order comes back, the order-created callback on that screen stores it as the user's pending payment. A null result just clears `selectedPlan` and requests nothing. Kind 2 still falls into the last branch, as before. The doc comment has to name kind 3. The three imports it needs are MembershipPlanDetails, HomeMembershipPlanAction and OnboardingFragment.

MetaObject now takes a type parameter, so the kind 1 cast becomes `MetaObject<*>`, the same as the other places that cast to it. Its behaviour does not change.

A test should check three things. Kind 3 with a plan sets `selectedPlan` and starts the order action. Kind 3 with null clears `selectedPlan` without starting it. Kind 1 still releases the player and refreshes the home screen.